The Scene base class uses names that hide what its members do. The Renderer3 field is called overlay, and the abstract hook that sets it up is initRenderer, but it is the loading screen. The PathGuide field is called resourceCache, but it is the music player. The hook that runs when the canvas is shown again is called checkTransition, but it resumes music. I want these renamed to say what they are, so that subclasses and callers read correctly, with no change in behaviour.

Today Scene's constructor calls initSettings, initRenderer and initSaveData. init() sets resourceCache from PathGuide.getInstance() if it is still null, and sets overlay from Renderer3.getInstance(). setState stores the id directly in screenId while overlay is null, and defers it to nextId otherwise. applyState calls resourceCache.reverse() when the player is not running. paint renders overlay before the screen. In GameBootstrap, initRenderer configures loading-screen style, image, bar and three modes. checkTransition decides whether music comes back, except on screens 12 to 15. So the names are misleading: "overlay" and "resourceCache" point to the wrong idea, and "checkTransition" says nothing about music.

This is a plain rename, with no restructuring. overlay becomes loadingScreen, resourceCache becomes music, initRenderer becomes initLoadingScreen, and checkTransition becomes resumeMusic. music is public, so any other code that reads resourceCache has to be found and updated too. The abstract methods bind every subclass. GameBootstrap has to rename both overrides, and any other Scene subclass probably needs the same. Globals.onShow calls the hook, so it has to change, along with the comment in MainCanvas that names it. I'll also update the GameBootstrap header and the initSettings comment that mention the old names. The null checks and the order in init, setState and paint stay exactly as they are. There is nothing new to test. The build must compile, and a quick check that showing the canvas again still brings the music back is enough.